CommonItem looks up its arrow and divider views with types that can be null. If either view is missing from the inflated layout, nothing reports it there, and the failure shows up later or not at all. Setup should stop at once with a clear error when either view is absent.

In CommonItem's setup, the intro, description icon, status and checkbox views are cast with `as`. That cast throws right away if findViewById returns null. The arrow (iv_common_item_arrow) and divider (line_common_item) lookups stay as plain `View?`, so a missing view passes through quietly. Whatever uses them later then has to handle null, or misbehaves when the layout lacks them. I want these two to fail fast like the others. Adding `!!` does that and gives a non-null `View` without forcing a narrower type. The divider in particular may be any View subclass, which matches the binding's choice to leave it uncast. So `as ImageView` on the arrow would add a new ClassCastException risk that I don't need.

Later uses of arrowView and lineView that use `?.` or null checks still need a look. They become redundant, and the compiler may warn about them. A test should inflate the normal layout and confirm both views resolve without an exception. A layout missing either id should fail with a NullPointerException during construction.